When cancelling an order can't reach the server, the cancel button in the cart stays hidden and its progress spinner keeps running. The user can't try again. A failed cancel should hide the spinner and show the cancel button again.

In the cart's cancel flow, tapping btn_cancel_factor shows progress_bar_cancel_factor and hides the cancel label. When the server answers with a refusal, the label txt_cancel_factor comes back and a snack reads "این سفارش قابل لغو نیست". A transport failure, such as a refused connection, probably goes down a different failure callback, and that callback does not restore the view. The guide screen has the same split: the presenter does not hide the progress bar for a transport failure, so that screen's showTryAgain now hides it itself. The fix for the cart should follow the same pattern. The view's try-again callback for the cancel request should hide the cancel progress and show the label again, rather than relying on the presenter.

The test extends the existing cancel scenario. It points visit.api.base at an unreachable local port and taps cancel again. It then waits for txt_cancel_factor to be shown and asserts that progress_bar_cancel_factor is GONE. Afterwards it restores the base URL to server.baseUrl() so the later tests still reach the mock server.